The sprite classes report their size through methods named getWidth2 and getHeight2. The "2" suffix means nothing, and the names look like leftovers next to the usual getWidth/getHeight convention. Sprite dimensions should be read as getWidth() and getHeight() everywhere: in spawning, drop placement, edge clamping and drawing, in Turret and in every other caller. This keeps the code readable, and game behaviour stays exactly the same.

Sprite defines getWidth2 and getHeight2 as the width and height of the current frame. For type 1 that is the current image in frames, and otherwise it is a horizontal strip of frameCount frames. SpriteSheet overrides these with final versions that return frameWidth and frameHeight. In Turret, the size feeds three places: the random spawn position above the viewport in reset, the centre point where ammo and shield drops appear, and the respawn above the viewport once y passes viewport.bottom. Enemy, Asteroid, Boss, Bullet, GameScreen and the draw and collision-rect code in Sprite and SpriteSheet use the size in the same way.

I'm renaming the methods themselves to getWidth and getHeight and updating every caller. I'm not adding a second pair of aliases, because two names for one value is the confusion I'm trying to remove. Sprite does not appear to extend any platform class that already has a getWidth, so the new names probably clash with nothing. I should still check each remaining getWidth call to be sure it isn't some other object's getWidth, such as an Image or the world canvas. There is no logic change, so any test only needs to show that the project compiles with no getWidth2 or getHeight2 left, and that spawn bounds and drop centres come out the same as before.